When another app hands a drawing, image or PDF to us, the handling code needs the cloud sources view model to support it, and today it can't. A drawing can't be held while storage permission is asked for. The screen can't tell which plan the account is on, and it can't ask for an upgrade when the plan can't import the file. A drawing can't be sent to the editor. A non-drawing file picked with the document picker can't be added to local files. Opening files from outside should land the user in the editor or in recent files, or offer an upgrade.

The view model already has `openPaywall(source, offerId)`, which posts a `DocumentUriProvider` on `events`. It also has `errorEvent` and `exitEvent`. The external-file code (`ExternalFileOpener`) has to decide what to do with a handed-over file, and it reaches into this view model for everything. So the view model needs a small surface for that code to call. I add `pendingExternalData` to keep an `ExternalDrawingData` alive across the permission prompt. I add `isPaidPlan()` and `imageImportEnabled`, both built on `accountManager`, so the caller can choose between importing and upselling. `showUpgrade()` just reuses `openPaywall` with `BannerType.OPEN_EXTERNAL` and an empty offer id. I don't add a second paywall path.

To open a drawing, I build a `Bundle` with `URI_EXTRA`, `PARENT_EXTRA`, `TRIGGER_EXTRA` and `FORCE_COPY_EXTRA` from the data. I post it as an `ArgsEvent` on the same `events` channel. That way the fragment's existing navigation handling probably does the rest, and I don't need a new LiveData. The key strings must match what the editor reads, and that still needs a look.

`importSafFile` is suspend. If no item is given, it falls back to `recentFileManager.findLocalFileItem()`. If that fails, it posts `error_general` on the main dispatcher and returns before any copy is tried. Otherwise it calls `cacheFileFromUri`. On success it calls `reloadRecents(true)`. On failure it posts the same general error, again on main, because the caller may run off the main thread. Tests should pin down four things: each failure branch posts exactly `error_general`, success reloads recents, a supplied item skips the root lookup, and the bundle carries all four keys.